DummyVMv1 carries some leftover noise that makes it harder to read. A redundant int cast wraps the progress-value computation for the 0x0E response. The path message's code is routed through a one-use local. The two finish-message builders copy info into a throwaway mainTitle string before setting the header title. I want these spots tidied so the code says directly what it does. Behaviour must stay exactly the same: same progress value, same message type, code, body and size, and same header title, info and size.

The 0x0E branch builds progressValue by shifting respData[3] into the high byte and ORing in respData[4], then masking with 0x0000FFFF. Every operand there is already an int, so the surrounding (int) cast does nothing. Dropping it leaves the mask and the comparison against lastProgressValue untouched, and so the unchanged-progress short-circuit that answers locally is unaffected. In the non-direct-post path, the final byte local named code exists only to be passed to setCode. An inline (byte) 1 carries the same value and type. Likewise, in both finish-message builders mainTitle is just an alias for info, so setTitle(info) is equivalent.

I'm choosing plain inlining rather than anything larger. I could pull the duplicated finish-message setup, with its type 14, empty info and size 276, into a shared helper. That would widen the change beyond cleanup, though, and it needs a look at how the two callers differ around the shown lines. I'll leave that for a separate pass.

There are no edge cases with semantic impact. Byte sign extension is already handled by the & 0xFF and & 0x000000FF masks, and the cast never altered the result. No other code needs to change, since nothing outside these methods reads the removed locals. A test would pin the behaviour: a 0x0E response repeated with the same bytes 3 and 4 should still be answered locally and not forwarded. Enqueued path messages should still carry type 121, code 1 and the body length as size. Finish messages should still have title equal to info, empty info and size 276.